The BufferLimitType enum in MddPlayerBufferLimitHelper types its cached entries field and getEntries() against an unclear `uv.EnumEntries` type, not the standard Kotlin enum entries type. Callers should get a normal kotlin.enums.EnumEntries list they can rely on and compile against.

Right now BufferLimitType keeps a static $ENTRIES field built once from values() through kotlin.enums.EnumEntriesKt.enumEntries. That call already yields the standard kotlin.enums.EnumEntries. The field and the public getEntries() return type, though, are declared as uv.EnumEntries, and that name is unclear. At best the mismatch is confusing. At worst it stops callers from treating the result as the Kotlin type, or it depends on a type that may not resolve. The fix is to declare both as kotlin.enums.EnumEntries so they match what enumEntries produces. I want the field and the return type to agree, not to add a cast or a wrapper.

Behavior stays the same. The list is still built once, getEntries still returns that same instance every time, and there is still no speed entry. Callers that named uv.EnumEntries explicitly probably need updating, so I still need to search for them. A related cleanup elsewhere renames an option call from enablePreload to preload. A test should check that getEntries returns the same instance on repeated calls, that it holds exactly the values() in order, and that no speed type is present.